The cut screen's layout-ready listener does not build because it calls ThumbUtils.captureView, which the UI package does not appear to provide. It should take its one-time snapshot of baseLayoutArea through the project's existing view-to-bitmap helper so the cut screen compiles and shows that snapshot as its background.

LayoutReadyListener waits for the view to have a nonzero measured width and height. It then unregisters itself from the ViewTreeObserver, casts the view to CuttingFrameLayout and sets baseLayoutArea's background to a BitmapDrawable built from a snapshot of baseLayoutArea. The snapshot goes through ThumbUtils.captureView. That reference does not seem to resolve: the capture helper in app.superimpose.ui is probably the top-level function getBitmapFromView, not a method on a ThumbUtils object. This fits the other build fixes going in alongside this one, such as orderNumber in place of layerNumber and explicit this@CutActivity qualifiers.

The smallest fix is to import getBitmapFromView and call it with the same argument. Everything else stays as it is: the size guard, removing the listener before capturing, and using baseLayoutView.resources for the drawable. I prefer this over adding a ThumbUtils wrapper, which would only duplicate the existing helper. I still need to check that getBitmapFromView takes a View and returns a Bitmap. I also want to look for other callers of ThumbUtils. A test should check that the background is set exactly once, and only after a nonzero layout pass.